Only the last scheduled local notification ever fires. When the game asks for several notifications at different delays, each one silently replaces the one before it, so players get a single reminder instead of the series we intended. Each call with a distinct delay should produce its own independent notification, both for the alarm that fires it and for the tap that opens the game.

Right now every call builds two PendingIntents with request code 0. One is the broadcast to NotificationPublisher, created with FLAG_UPDATE_CURRENT. The other is the content intent from the TaskStackBuilder, created with FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, and extras do not count. So the second schedule call gets the same broadcast PendingIntent back with its extras overwritten. AlarmManager.set with an identical PendingIntent also replaces the earlier alarm. The result is that only the latest request survives. The content intent has the same collision.

The least invasive fix is to use a request code that differs per call, and the delay `sec` is already an int parameter here, so I'll pass it as the request code for both PendingIntents. Another option is a counter or an extra intent action, but `sec` needs no new state. It has a limit: two calls with the same delay still collide, and that is probably acceptable for a caller that schedules at different times. The NOTIFICATION_ID extra is still the fixed 1, so the posted notifications probably still replace each other in the shade. That needs a look in NotificationPublisher. A test should schedule two different delays and check that both alarms fire.